Null checks across the codebase go through a project-local helper, Preconditions2, and it is used with two different method names. The standard Kotlin runtime null check should be used instead, so there is one consistent mechanism. The load-from-PackageManager path in ShareTargetViewModel should be included.

In ShareTargetViewModel, the background run body checks the application context twice before using it: once before calling getPackageManager and once before calling getPackageName. Both checks use Preconditions2.checkNotNullWithMessage with an empty message. Elsewhere the same helper is called as checkNotNull. I want every one of these sites to call Intrinsics.checkNotNull from kotlin.jvm.internal instead, keeping the same argument and the same empty message. That removes the odd split between the two helper method names.

For this file that means adding the Intrinsics import and swapping both calls. I keep the null check in place rather than dropping it, so a missing app still fails before pm or packageName is used. Intrinsics.checkNotNull(Object, String) has to resolve on the classpath; the Kotlin stdlib is probably already a dependency, but that needs a look. Other Preconditions2 callers must switch too before the helper can go. A test should confirm that a null context still throws.